The user stats fragment still relies on older helpers: the null-check intrinsics that newer Kotlin standard libraries deprecate, a view-binding helper from the base_ui extension package, and a project-specific callback type for the refresh hook. The sibling profile views are moving off the same helpers. This fragment should use the standard Kotlin function type for onUserRefresh and the current null-check intrinsics, with the same behaviour as today, so the module builds cleanly and stays consistent with its neighbours. Callers that set onUserRefresh will pass a plain Kotlin () -> Unit.

UserStatsFragment currently binds loadingView through BindUtilsKt.bindView. It exposes a public onUserRefresh field typed as Callback<Unit>, with a getter and a setter. Every entry point guards its arguments and framework return values with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. That covers the setter, onCreateView with its findViewById results for stats_list, offline_view and offline_refresh_button, onViewCreated, and the ViewModelProviders lookup in the attach path. The behaviour is fine. The problem is what the code depends on.

There are two reasons for this work. The two intrinsics are the old forms, and newer Kotlin standard libraries want checkNotNullParameter and checkNotNullExpressionValue instead. The other profile views are also being moved off BindUtilsKt and onto ViewBindings.bindView, along with UserReputationStatsView, UserReputationItemView and UserOtherLanguageStatsView. If this fragment keeps the old import, the old helper has to stay around for its sake alone. The Callback<Unit> type on onUserRefresh is a second custom abstraction where Kotlin already has one. Function0<Unit> is what a Kotlin caller's lambda compiles to, so the hook becomes an ordinary () -> Unit.

I am doing this as a straight one-for-one swap. I could add a wrapper or keep Callback as an alias, but that would only keep the indirection I am trying to remove. Each call site keeps its arguments. The bindView call keeps this and the same id. Each null check keeps its message string, such as "inflater", "view", "<set-?>" and the findViewById descriptions, so a failure points at the same place. The getter's logic stays as it is: it reads the field into a local, fails if it is null, and otherwise returns it. The comment there still holds, because the refresh click listener reads the field directly rather than going through the getter.

The edge cases are the null paths. setOnUserRefresh still rejects null through the parameter check. getOnUserRefresh still fails when nothing has been assigned. onCreateView still fails with the same message if a layout lacks one of the expected ids. The exception type these newer intrinsics throw may differ from the old ones depending on the standard library version. That needs a look in case anything catches a specific type, though I expect nothing in this fragment does.

Other parts move in step. Every caller that assigns onUserRefresh has to pass a Function0<Unit> now. That is probably the profile screen that hosts this fragment, and it needs checking and updating. Any Kotlin caller using a lambda should compile unchanged. Java callers that built a Callback explicitly will not. ViewBindings.bindView must offer the same signature for a Fragment receiver and an id, and return a ReadOnlyProperty, because loadingView$delegate is typed that way. The sibling views make similar small changes: Stat$Reputation becomes Stat.Reputation, R$styleable becomes R.styleable, and ContextColorResolver becomes ContextCompat.getColor. Once no file uses the old BindUtilsKt and Callback types, they may be removable, which I still need to confirm.

A test should pin down the refresh hook. Setting onUserRefresh to a Function0 and tapping the offline refresh button should invoke it exactly once. Calling getOnUserRefresh before any assignment should still fail. A fragment scenario test should check that onCreateView still finds stats_list, offline_view and the refresh button, and that loadingView resolves through the new binding helper once the view exists. Those cover the behaviour that has to survive the type and helper swap.